The test sources are hard to read cold. Class comments refer to internal codes such as "J10" or "J3-J7, J9" that mean nothing without a separate list. The helper that builds slot JSON names its channel array with a single letter and documents it loosely. The tests should say what they cover in plain words, so new contributors can follow them without that extra context.

Several test class javadocs open with labels like "J1, J2, J8 and J7's ground:" or "J11 and J12:" before the real description. Each description already says what the class covers, so I drop the labels and keep the prose. Where a sentence now starts with a noun like "Banner", I capitalise it. In SdkTestSupport, slots(slotId, parallel, int[]... channels) loops over each array as "c", and its comment calls the middle element "slotId". That clashes with the method's own slotId parameter. The element is really a number that goes into the channel's slot_id, which is formed as "s" plus the code, an underscore, then that number.

I rename the loop variable to "channel" and reword the comment to "slot number", saying where it ends up. Behaviour must not change. The emitted JSON has to stay byte-for-byte identical, down to the separators and the APP_ID/slotId key. No new test is needed. The existing suites passing unchanged is the check, and any test that asserts on a generated slot_id string such as s<code>_<n> should still match.